In the trip history detail screen for a month, only the first page of trips ever appears. A month with more trips than fit in one page shows a truncated list, and scrolling to the bottom brings in nothing more. Employees and approvers need to be able to see every trip in a month. The remaining trips should load as the user scrolls to the end of the list, without duplicates, without skipping a page, and without extra requests once the month is exhausted. The reimbursement view (fromType 7) should keep working as it does now.

Right now `loadTrips` in the general branch builds a request from `year`, `monthInfo!!.month` and `page`, then adds the returned trips to `detailHistoryAdapter`. It runs once, from `onCreate`. Nothing calls it again, and nothing advances `page`, so a second call would only fetch the same page. The `hasMore` bookkeeping already ends paging when a response has an empty or missing body, but no code ever asks for the next page. That is why the list stops after the first page.

I'll attach an `AbsListView.OnScrollListener` to `detailHistoryList`. When the last row is visible, `hasMore` is still true and `fromType` is not 7, it calls `loadTrips`. The fromType 7 branch loads its data differently, so it stays out of this. I'll also increment `page` after a successful non-empty batch is added. I prefer this to a "load more" row or fetching every page up front, because it fits the existing one-page request and only asks for data the user actually reaches.

The catch is that `onScroll` fires very often, including during layout. A short or empty list also satisfies the bottom test at once. So I need an in-flight `loading` flag, declared next to `page` and `hasMore`. `loadTrips` returns early while the flag is set, sets it before enqueuing, and clears it in both `onResponse` and `onFailure`. A failure leaves `page` unchanged, so the next scroll retries the same page.

The test should seed more trips than one page holds and wait for the first batch. It should then scroll to the end and check that the full set arrives, in order, with the oldest trip in the final position.